Several packet handlers in PacketHandler behave wrongly. Command 21 opens the submenu and then also applies preset A. The PK mode notice shows "PK off" even when the mode goes from 0 to 0. The unit-action handler's early return for a missing or hidden unit never fires, because its range check can never be true. The entry panel is rebuilt and shown once for every entry read. In the personal item list, one entry whose type readItem does not handle throws and drops every entry after it. Each of these should behave as intended, so menus, messages and lists come out right.

The fixes here are small and independent. Case 21 falls through into case 22, so after CommandState.showSubMenu it also runs applyPresetA. A comment even records this as a known effect. I end case 21 with a break and remove the comment. In the PK mode message, the oldMode == 0 branch fires whenever the old mode was 0, including when the new mode is also 0, so I require newMode != 0 there. In the unit-action handler, "action < 16 && action > 18" is never true, so a missing or hidden unit never causes a return. I mean "outside 16..18", which is an OR. Actions 16 to 18 still go ahead without a unit. A test should check that action 17 with no unit is still processed and action 5 is not.

The entry panel is shown inside the read loop, so it is rebuilt once per entry and first appears with partial data. I move the showWindow call after the loop so it runs once with the full list. It stays inside the try, so a read failure now shows nothing.

For the personal item list, readItem returns null for types other than 4 and 7. The price write then throws into the outer catch and the rest of the list is lost. Type 3 uses readItemData and is unaffected. When the item is null, I still consume the entry's trailing fields (listPrice int, then an int and a byte, per the comment's price, expiry and bound) and continue. That keeps the stream aligned for the following entries. I should confirm those field widths match what the non-null path reads. A test should feed a list with an unsupported type in the middle and check that the entries after it are parsed.